The DownloadTask class has confusing names. The constructor's Activity parameter is called `en`, and in the remove-download helper the int returned by DownloadManager.remove sits in a variable called `cursor`. The code should read plainly without any change in behaviour, so later maintainers are not misled.

The constructor takes `Activity en` and assigns it to the `activity` field. It then calls `en.getApplication()` to get a MeilaApplication, which is never used afterwards. The name `en` says nothing about what it holds. In `removeDownload`, the value returned by `dm.remove(downloadId)` is stored in `cursor`. That name suggests a database Cursor, but the value is an int that starts at -1 and only changes if the remove call succeeds. Anyone reading it could easily misjudge what the method returns.

I'll rename the parameter to `activity`. Because it now shadows the field, the assignment has to be written as `this.activity = activity`, and the `getApplication()` call should go through the parameter. In `removeDownload` I'll rename `cursor` to something like `removed`. The -1 default, the catch-all Throwable logging and the return value all stay the same. Nothing outside this file should be affected, since only local names change. There is no behaviour to test beyond the existing code still compiling.